The background task dispatcher calls the ElvoLia apply routine through the edit page class, which ties a worker-thread task to a UI page. The routine is reachable from a separate helper object instead. Dispatch should go through that helper so the task no longer depends on the page. The completion callback must keep working for the routine's current callback type.

In TaskRunnable2, the branch for this task casts target to PrjFileModel and arg1 to ElvoLiaRenderHolder.ElvoLiaProcessContext. It then calls ElvoLiaEditPage.applyElvoLia with the project, true, the context and a callback. That callback comes from arg2, cast to kotlin.jvm.functions.Function1<Boolean?, Unit?>. I want the call to go to ElvoLiaEditHelper.applyElvoLia instead, so the runnable depends only on the helper. The import has to switch from ElvoLiaEditPage to ElvoLiaEditHelper.

The helper's callback parameter probably takes a broader argument than Boolean?, so I plan to cast arg2 to (Any?) -> Unit to match it. I still need to check the helper's exact signature. Because of JVM erasure the cast checks only that arg2 is a one-argument function, not its parameter and return types. What matters is that whatever arg2 holds can accept the value the helper passes back. If callers still build a lambda typed for Boolean, it breaks only when a non-Boolean value actually arrives. I need to look at the call sites that enqueue this task.

A test should show that running this task reaches the helper with the same project, the true flag and the context. It should also confirm the callback fires once with the helper's result.